The browse screen misbehaves when things go wrong. When a widget list request fails, the progress spinner keeps spinning and the user gets no message, so the screen looks frozen. A forced refresh of the magazine titles keeps its "force" state afterwards, so the next list load also skips its cache. It also appears to merge the new titles into the old list instead of replacing them. Following a widget records its title from whichever widget detail was loaded last, which may be missing or belong to another widget. Failures should be visible, refreshes should replace content, and follows should store the right title.

Right now three of the widget list requests in this fragment have empty onRequestFailure callbacks. The progress bar shown for the request is never hidden, and the SpiceException is dropped silently. One of them runs under a forced reload, and on failure it leaves forceReload set. Every later load then treats itself as forced and skips its cached result. The loadMagazineTitles success handler has the same gap even when it succeeds. The comment there says it does not clear forceReload. It also always calls magazineWidgets.setWidgets with true, whether or not the load was forced.

For the failure paths I'll do what the rest of the file already does with server errors in onFollowResult. I'll hide the progressBar and show a short Toast. It will use the exception's localized message rather than a fixed string, so the cause still comes through. In the handler that runs under a forced reload, I'll also reset forceReload to false. A failed refresh shouldn't poison the next load. I'm not adding retry logic. A toast plus a hidden spinner leaves the user free to try again, and the forced flag is already cleared.

In loadMagazineTitles I'll branch on forceReload. If it isn't set, I'll keep calling setWidgets with true exactly as today. If it is set, I'll call resetWidgets with the fresh sub-list and then clear the flag. A forced reload should replace the titles the adapter already holds, not add to them. The reset path probably needs a check that resetWidgets really drops the old entries and keeps whatever the true argument to setWidgets enables for magazine titles. Once the handler clears the flag, the comment about leaking the forced state is wrong. I'll cut it down to the remark that magazine titles are the only list passed true.

The follow bug is separate but small. onFollowResult gets the WidgetInfo being followed, and it already passes widgetInfo.getId() to FollowManager.addFollow. The title, though, comes from currentWidget. That field is only right if loadWidgetDetail ran for this same widget, and it could be null. Taking the title from widgetInfo keeps the id and title consistent and removes that hidden ordering requirement. I'll update the method's doc comment to say the title comes from widgetInfo. The line about this.contentType going to FollowManager stays as it is.

Tests should cover these cases. A failed request hides the progress bar and shows a toast with the exception's message. A failed forced reload leaves forceReload false, so the next load uses the cache. A forced magazine-title reload replaces the list rather than appending, and clears the flag. A normal magazine-title load still goes through setWidgets. A successful follow stores widgetInfo's title even when currentWidget is null or points at a different widget.